Height and weight on patient records can only be whole numbers today, so values such as 172.5 cm or 65.3 kg cannot be sent when updating a patient or adding a family member. These fields should accept such values as given, so records keep what the user entered.

Right now UpdatePatientInfoRequest holds height and weight as Integer, AddFamilyRequest does the same, and PatientInfo uses primitive int. Any request carrying a decimal value fails to bind or gets cut to a whole number. For PatientInfo there is a second quirk: a patient with no stored height comes back as 0, not absent. I am switching all three classes to String. I prefer that over Double because the client's input then passes through exactly as typed, and formatting stays with the client. The cost is that nothing checks the value is numeric, so that needs a look where these requests are handled.

Changing the getter and setter types on all three classes together keeps copying between request and model straightforward. Other places probably depend on the old numeric types: persistence mappings, column types, and any code that does arithmetic on height or weight or compares it with 0. Those still need a look, and that code must cope with null and empty strings. A test should send decimal height and weight through the update and add-family paths and read back the same strings. It should also confirm that a missing value comes back as null, not 0.